The fitness devices screen decides whether a pending device selection still belongs to the current session by comparing it with session values. Its third comparison reads the session revision, which no longer matches how pending selections are keyed. The check should compare against the user's onboarding draft key, so valid selections are kept and stale ones are dropped.

The staleness check in FitnessDevicesFragment builds a SessionManager and returns true only when three conditions hold: getUserId() equals selectionTimestamp, getClientEpoch() equals pendingName, and SessionRevision.read(session) equals pendingAddress. The field names do not clearly match what they are compared against, and I will leave them alone. Since the other stored values are probably now written with the per-user onboarding draft key, reading the session revision here would wrongly reject a valid selection or accept a stale one. The fix is to compare pendingAddress with OnboardingDrafts.getUserDraftKey(session) and to import that instead of SessionRevision.

The user-id and epoch comparisons stay as they are. I still need to check where pendingAddress is written, so both sides use the same key, and whether SessionRevision is used anywhere else. I also need to see how a missing draft key behaves in the equality check. A test should pin down two cases: matching user, epoch and draft key returns true, and a changed draft key alone returns false.